Typing a second decimal point into the bed length, bed width or bed count field on the add-bed screen can crash the app. Today the field drops the extra "." as intended, but then goes on to check the value against the limit (for example 10 metres for width, 50 beds for count). That check can still see the text with two dots, which is not a valid number. Typing an extra dot should just be ignored: no crash, no limit warning, and the field keeps its last valid value.

Each of the three fields, et_bed_long, et_bed_width and et_bed_num, has a text-change callback. It first looks for a second "." in the field's text. If it finds one, it cuts off the last character with setText and moves the cursor to the end. The callback then keeps going into the limit check, which calls Double.parseDouble on s when s is non-empty and does not start with ".". After setText, s is probably still the old character sequence holding "1.2." or "1..". parseDouble throws on that, and nothing catches the exception.

setText fires the same watcher again, this time on the trimmed text, and that inner call already runs the limit check on a valid value. So the rest of the outer call is redundant as well as dangerous. It could also show the limit toast a second time. The simplest correct fix is to return right after the trim in all three watchers, so nothing else runs on the stale text. I could instead re-read getText() before parsing, or wrap parseDouble in a try/catch. But the first still repeats work the inner call already does, and the second hides the real problem.

Edge cases: a value starting with "." never reaches parseDouble, so it is unaffected. A single trailing "." such as "5." parses fine and never enters the trim branch. A test should type a second dot into each of the three fields. It should confirm there is no crash, that the text loses only the extra dot, that the cursor sits at the end, and that an over-limit value still shows its toast only once.